The DrawParams fields carry drawing-style names: weight, x1, y1, x2, y2, flags and kind. In practice they hold one function's coefficients A to F and the number of coefficients its type uses. Because the names mislead, the sender, the receiver and the graph code are hard to read and easy to get wrong. The fields need names that say what they hold, and the wire format must stay the same.

Right now the sender builds a 16-value comma-separated payload, eight values per function, from functions[0] and functions[1]. Each group is type, weight, x1, y1, x2, y2, flags, kind. The receiver in SmsReceiver reads the same eight slots back in the same order. In FunctionGraphCanvas, f() treats weight as a, x1 as b, y1 as c, x2 as d, y2 as e and flags as f, and solveQuadratic reads weight, x1 and y1 as a, b and c. kind is just the coefficient count that the constructor derives from type. None of these names says what the field holds, and that is the real problem. I am renaming, not reshaping, so the fields keep their types: a stays a double and b through f stay ints.

I am renaming them to a, b, c, d, e, f and coefficientCount. I considered keeping the old names and adding comments. That leaves every call site misleading, so I am rejecting it. Each group keeps its eight positions in the same order, so old and new senders and receivers still understand each other. Only the comment that documents the order changes. The sender, the receiver, the DrawParams constructors and matches, the canvas constructor, f(), solveQuadratic and the key handling all have to switch to the new names. Other users of DrawParams probably exist and still need a look. A test should check that the payload values and their order are unchanged for known functions, and that a round trip through the receiver restores every field.